GalleryActivity still builds against the in-house `routing` types (`Router`, `BackstackEntry`). The rest of the app is moving to Conductor for navigation and to FastAdapter types for list items. The gallery screen has to fit the updated `BaseScreenActivity` contract so that it compiles and behaves the same as before.

GalleryActivity overrides four hooks from BaseScreenActivity that use the old routing types. `createRootController` returns a `Router`. It reads the "ARG_DEEPLINK" extra and casts it to `GalleryDeeplink`, and that cast throws if the extra is missing. `isBackstackReady` takes a `List<BackstackEntry>`. `isEntryReady` and `hasOpaqueBackground` take a nullable `Router`. The three predicates all return false. The base class probably now declares these hooks in Conductor terms, so the overrides no longer match. The natural mapping is that a screen becomes a Conductor `Controller` and a backstack entry becomes a `RouterTransaction`. Keeping the name `Router` for a screen would be confusing, because Conductor's own `Router` is the container that holds controllers and not a screen.

I swap the imports, change the signatures, and leave the bodies and the deeplink handling as they are, so behaviour stays the same. I still need to confirm that `GalleryScreen` (or whatever builds the root) is now a Conductor `Controller`. I also need to check the other BaseScreenActivity subclasses and the adapter code moving to `IItem`. A test should check that starting the activity with a gallery deeplink shows the gallery root, and that all three predicates still return false.